The commodity price renderer still reads its price strings through the old nested helper object on the commodity card entity: price, price header text, deposit, original price and tag text. The entity now exposes one shared set of price accessors, and the other price views are moving to it. This renderer would be left on a separate path that can drift or stop compiling. It should read the same values from the entity's shared accessors. Every branch (presale, discount, seckill/group-buy and base price) must render exactly as it does today.

The renderer picks a branch with a when block. In the presale branch it reads the price and the price header text, and, when showOriginalPrice is set, the deposit. The discount-label branch reads the header text as its tag, then the price, and then the origin price under showOriginalPrice. The seckill/group-buy branch reads the price and the origin price. setBasePrice reads the price, the origin price and the tag text. All of these reads go through CommodityCardEntity.CardDataUtils: price, priceText, deposit, originPrice and tagText. Several other decisions in those branches depend on the strings these helpers return.

The problem is that the entity now offers formatPrice, formatPriceHeader, formatDepositPrice, formatMarketPrice and formatPricePrefix as its price API. PriceTextBinder, CommodityCardView2 and PriceTextView2 are all switching to them from their own older names. If this renderer stays on CardDataUtils, the entity keeps two parallel ways to get the same strings. One of them can quietly change while the other does not, and retiring the nested helpers would break this file. So the renderer has to move onto the shared accessors.

I could keep CardDataUtils as thin forwarding wrappers and leave this file alone. That still leaves two names for each value, which is the duplication the other callers are getting rid of. A direct swap at each call site is simpler and keeps the renderer's logic untouched. The mapping has to be exact. price becomes formatPrice, priceText becomes formatPriceHeader, deposit becomes formatDepositPrice, originPrice becomes formatMarketPrice, and tagText becomes formatPricePrefix. The step I need to watch is the discount branch. It uses the header text, not the tag text, both for its empty check and for the "满减" substring match. If I mapped it to the prefix accessor, the label choice and the fall-through to setBasePrice would change. Likewise, setBasePrice must keep the prefix accessor for config.tagText.

On edge cases, the call sites use the results as non-null strings: they call toLongOrNull and isNotEmpty directly. I still need to check that the new accessors return non-null String with the same content as the old helpers, blank included. If they do, the current behaviour carries through unchanged. A blank or non-numeric price still passes null to the formatters. A null deposit is still shown through the formatter, and only an exact 0 falls back to the bare "预售价" label. The origin-price checks on originPriceInt being null or non-zero also keep their present meaning. I am not touching any branch logic here.

Beyond this file, I should search the project for any remaining CardDataUtils references and for the other old names the sibling files are dropping. Only when none remain can the nested helpers be removed. Other callers are presumably being migrated alongside this one, and whatever is still unmigrated needs a look.

A test should build entities for each branch and check that the built price config carries the same price, decimal part, header, origin/sub text and tag text as before the swap. It should pin down specific cases in the presale branch: a deposit of "0" falls back to the bare label, and a non-numeric deposit is still formatted. In the discount branch it should check that a header containing "满减" picks "满减价", that other text picks "券后价", and that an empty header falls through to the base price. It should also check that setBasePrice still sets the prefix text as the tag.